AnalyticsUtil's language helpers are hard to tell apart: one turns the stored preference code into a language name, another works from a boolean flag. The user-profile analytics event should clearly use the code-based conversion, so readers and callers don't confuse the two.

Both constructors of UserProfileUpdatedEvent read AppPreferences.getPrefLanguage() once, when the event is built, and pass it to AnalyticsUtil.getLanguageName. A later language change does not alter the event, and that stays as it is. The trouble is naming. ChapterCompletedEvent gets its language from a loggedIn flag through a similarly generic helper, and Common has its own language helper. A reader can't tell from the call which kind of input a helper expects. I'm splitting AnalyticsUtil's helpers by input: a code-based one and a flag-based one. This file moves to the code-based one, and ChapterCompletedEvent moves to the flag variant.

Both constructors need the same edit, or one path still calls the old name. The stored preference spelling is unusual: choosing "hi" stores "hn", while English stays "en". So the code conversion has to handle "hn", and probably an unset preference that defaults to "en". A test should pin down that a profile event built after each choice reports the matching language. It should also check that changing the preference afterwards leaves an existing event unchanged.